Several multi-purpose callback adapters claim both the one-argument rx function and the one-argument rx action interfaces, which cannot coexist cleanly on one class. ProductCallbackAdapter should keep a consistent interface set so the project builds, without changing what its methods do.

ProductCallbackAdapter implements rx.functions.Func1 alongside Action1, Func2, Func3, Func4, the reactivex Function and rl.c_2. Its public invoke(Object) carries @Override and switches on $arity, handling codes 0, 1, 5, 6 and 8 and casting the receiver to BookingViewDataMapper otherwise. The sibling adapters resolve the same one-argument clash by dropping Action1 and renaming methods. Here I keep Action1 and drop Func1, because this class's single-argument logic lives in invoke rather than in a call method that Func1 would need.

Once Func1 is gone, invoke probably overrides nothing, so its @Override has to go or the compiler rejects it. The method stays public and its switch body is unchanged, so direct callers keep working. Anywhere an instance is handed over as a Func1 still needs a look, since that would no longer compile. A test should pin down that invoke still dispatches codes 0, 1, 5, 6 and 8 as before. It should also check that an unlisted code still fails with a ClassCastException on the BookingViewDataMapper cast.